The sync progress card no longer builds against the progress model. That model now exposes its detail text, stage label and percentage under descriptive field names, but the card still reads the old one-letter fields. The card needs to read the renamed fields and keep showing exactly what it shows now. The line shows the detail text, or the stage label when the detail is blank, followed by the percentage with "%" appended and not clamped. This matters because the card sits on the sync screen, and the rest of the app is moving to the same descriptive model fields.

The card takes a SyncProgress as progressItem and renders it in two places. Each is a branch of the composable lambda, and each does the same thing. It reads item.d as the text. If Y3.n_2.g0 reports that text as blank, which is probably what g0 checks, judging by the fallback comment, it uses item.a instead and passes the result to y3_2.b. Below a progress bar and a spacer it shows item.b + "%". The percent is concatenated as is, so 42 gives "42%" and 150 gives "150%".

The problem is the model, not the card's logic. SyncProgress now names these fields detail, stage and percent, so the one-letter accesses no longer resolve. The same thing is happening elsewhere in this sweep. The visit card now reads problematicDu, mtdDate and updatedAt. The session card now reads visitDate, modeOfEntry and updatedAt. In each case the UI code keeps its behaviour and switches to the clearer field names, so I take the same approach here. The mapping is d to detail, a to stage and b to percent.

I could add accessor methods on the model with the old names, or convert the item to another shape before the card uses it. Either would leave the old names alive, which works against the point of the rename. Reading the fields directly keeps both branches simple and matches the sibling cards. Both branches have to change: the first, which carries the explanatory comments, and the second, further down, which repeats the same reads without them. If I miss either one, the build fails. Nothing else about the calls changes. The trailing 131070 flags, the spacer sizes of 6 and 4, the progress bar call and the composer bookkeeping all stay as they are. Other users of SyncProgress in the project probably need the same update, and I still need to check them.

A test should pin down the fallback and the percent text on both render paths. A blank detail must show the stage. A non-blank detail must show the detail itself, whatever the stage is. The percent line must be the raw value followed by "%", so 42 gives "42%" and 150 gives "150%". An empty or whitespace-only detail also needs a case, so the blank check is exercised and not just the empty string.